Our dropdown chooser popups extend PartShadowPopupView but override hooks and touch fields with unclear single-letter names (A, D, F, o, q, p). These names do not describe what they do and probably no longer match the popup library we build against. The popups should hook into the library's real lifecycle: setup, creation, showing and dismissing. They must keep their current behaviour: no vertical offset, a transparent container without elevation, selections re-applied on each show, and confirm or cancel closing the popup.

The multi-chooser attacher currently overrides A() to zero a field o and clear elevation and background on a field q, overrides D() to bind the layout and set up the SelectableGridAdapter, and overrides F() to read selectedList again on each show. Both click handlers call p() to close. These names are unclear, and I believe they map to the library's initPopupContent, onCreate, onShow, defaultOffsetY, attachPopupContainer and dismiss. I'll use those names directly and not add adapter shims, which would only keep the confusion alive. Each override keeps @Override and its super call, so the compiler will reject any name I get wrong. That check matters more than it seems, because a silently non-overriding method would simply never run. The behaviour inside each hook stays as it is: the API 21 guard around setElevation, the transparent background, the debounced dismiss with tracking after it.

The same pattern appears in the sibling popups: the multi-title chooser, the chosen-university and chosen-major dialogs, and the single chooser. They have to change together, including comments and class docs that mention D() or F(). Binding is assigned only in onCreate and dereferenced in onShow, so this still relies on the library calling onCreate first. That is probably true, but I should check it. A test should open each popup and confirm that it sits with no offset over a transparent container. It should show selections applied through setSelectedList after the first display, and confirm that both confirm and cancel close it.